Listeners of the window layout repository currently receive a project-local layout state type rather than the Jetpack WindowManager library's own WindowLayoutInfo, so code that expects the standard androidx.window types cannot use what the repository publishes. Listeners should be registered as androidx.core Consumers and should receive androidx.window.layout.WindowLayoutInfo. Folding features should be translated for the given window, and the latest layout should still be replayed to listeners that register later. This lets the rest of the app work with the standard library types directly.

WindowLayoutRepository receives extension layout info through Consumer2.accept. Under a ReentrantLock, it converts that info with WindowLayoutAdapter.translate, stores the result in layoutInfo and pushes it to every entry in a LinkedHashSet of listeners. addListener replays the stored state and then adds the listener, all under the same lock, so a new listener cannot miss an update or see one out of order. The trouble is the types. The repository implements ValueConsumer and passes around WindowLayoutState, while the consumers I need expect androidx.window.layout.WindowLayoutInfo and androidx.core.util.Consumer.

I am keeping the locking, the replay behaviour and the set's de-duplication exactly as they are, and changing only the types. The class implements Consumer instead of ValueConsumer, layoutInfo and the local variables become the library's WindowLayoutInfo, and the listener loop casts to Consumer. The name clash with the extensions' WindowLayoutInfo, which is already imported for accept, forces me to fully qualify the library type. WindowLayoutAdapter needs a static translate that returns the library type by delegating to ExtensionsWindowLayoutInfoAdapter. Because the 1.0 library measures an Activity's window, translate casts the context to Activity. A repository built with a non-Activity context would therefore probably fail on the first accept, so callers need checking. Other users of WindowLayoutState or ValueConsumer with this repository probably need updating too.

A test should build an Activity with Robolectric and feed in two folding features. One is a hinge spanning the window height, which must be kept with its bounds and the HALF_OPENED state. The other is a fold that does not cross the window, which must be dropped. The test should also check that an early listener gets exactly one update and that a listener added afterwards receives an equal replayed list.